The splash screen's ad code calls the Facebook Audience Network SDK through single-letter names like a(), b(), c() on InterstitialAd, NativeAd, AdError and the listener callbacks. Those names don't match the SDK's public API, so the listener methods probably override nothing and the screen likely won't build against the real library. Nobody can tell from the code which call loads, checks or shows an ad. The splash screen should use the SDK's real method and callback names and keep its current ad behaviour: when it requests, shows and reloads interstitials, and how it fills the native ad unit.

Today SplashActivity builds a Facebook InterstitialAd in loadInterstitialAd and attaches an InterstitialAdListener whose overrides are a, b, c, d and e, plus onError. requestInterstitialAd calls interstitialAd.a() only when the field is non-null and b() is false. showInterstitialIfReady calls c() only when b() is true. The e(Ad) callback calls a() again so another interstitial is pending. loadNativeAd creates a NativeAd, fills title, social context, body and call-to-action from g(), j(), h() and i(), downloads the icon from e(), and finally calls nativeAd.c(). The Javadoc comments describe the same flow in those letters.

The trouble is that these identifiers are not the SDK's public names. The listener interfaces declare onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, so methods called a(Ad) and e(Ad) probably don't implement them. The class then likely fails to compile or silently loses its callbacks. The letters also hide the meaning. The same letter stands for different operations on different types: c() shows an interstitial but loads a native ad, and b() checks load state on InterstitialAd while b(Ad) is the click callback. That makes the code hard to review.

I'll rename each call to its real SDK counterpart and leave the control flow alone. On InterstitialAd, a() becomes loadAd(), b() becomes isAdLoaded() and c() becomes show(). error.b() becomes getErrorMessage(). On NativeAd, c() becomes loadAd(), and the getters map to getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon. The listener overrides get their interface names. I could wrap the SDK behind a small helper, but that would add a layer without fixing the actual mismatch. The only thing broken is the naming, so a direct mapping keeps the change reviewable. I'll also rewrite the Javadoc and inline comments that mention a(), b() and c() so they name loadAd(), isAdLoaded() and onAdLoaded().

The mapping has to be done per type, not per letter, because of those collisions. The guards must keep their exact polarity. requestInterstitialAd loads only while the ad is not loaded. showInterstitialIfReady shows only when it is loaded, and otherwise the click continues with no ad. The reload in onInterstitialDismissed has to stay, so the next interstitial is requested after each dismissal. The log tags and messages ("Loading: ", "Impression: ", "Display") stay as they are. The native ad still replaces the container's contents when onAdLoaded runs, and each loadNativeAd call still creates a fresh NativeAd in the field.

The same problem exists elsewhere, so this file can't be fixed alone. SplashActivity2, ChangeVoiceActivity and Change_To_MaleVoice_Activity carry Facebook listener code with the same single-letter names. SplashActivity2 and FirstScreenActivity_2 also use AdMob's AdListener with a() through d(), which map to onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication. onAdClosed is the one that triggers the next request. FirstScreenActivity_2's native content ad getters need the same treatment. Other activities probably have similar call sites, and I'll check the whole project so the build is consistent.

A test should first confirm the module compiles against the real SDKs. Beyond that, it should pin down the behaviour. requestInterstitialAd must not call loadAd when isAdLoaded is true or the ad is null. showInterstitialIfReady must call show only when an ad is loaded. Dismissing an interstitial must trigger exactly one new loadAd. The native unit's text fields must come from the matching title, social context, body and call-to-action getters, not swapped ones.